The parameter names in the AccountDetailSO interface do not say what the arguments are. Names like amount, refuid, touid and remark hide that the calls take a money value, a user uid and a pay uid. Callers and implementers guess at argument order and meaning, which risks swapped arguments. The parameter names should describe the values actually passed.

Today the six-argument add names its parameters amount, refuid, touid and remark. The short overload takes (TpiUser user, String touid, String remark), and get takes (uid, touid). Those names suggest a reference and a free-text remark. The arguments are really a money value, the user's uid, the payment uid and the origin uid. So I rename them to money, useruid, payuid and fromuid. In the overload, the second String becomes money and the third becomes payuid. get becomes (useruid, payuid). In Java, parameter names in an interface have no effect on binding, so no signature, type or argument order changes. Existing implementations and callers still compile. update is left alone.

Implementations probably keep the old names. They still need a look so their parameters and any javadoc match, because a renamed interface over mismatched implementation names brings back the confusion. Sibling interfaces such as TpiuserSO, CommentSO and NoticeSO get the same clean-up. No test behaviour changes, so compiling is the check. A test that does exist should pass money, useruid and payuid in the declared order.